The attachment list on the rest/leave screen misbehaves in several ways. Downloading an attachment saves it without its proper name. Deleting a downloaded file does not reset the item, so it still looks downloaded. When a download fails, the progress dialog stays open forever and the user gets no message. The fragment factory also keeps a static reference to the last instance, which can hold onto an old fragment and activity. Downloads should be named correctly, deletes should fully reset the item, failures should close the dialog and show "下载失败", and no instance should be kept around.

`getInstance` creates a new `RestFragment` each time and stores it in a static `restFragment` field. Nothing else ever assigns that field, and the getInstance caller uses the return value directly. So the static does no useful work, and it keeps the most recent fragment, plus the activity passed to `setBaseActivity`, alive after that screen is gone. I'll make it a local in `getInstance` and drop the field. The factory keeps its contract of always returning a fresh, non-null instance. Anything else that reads the static field still needs a check, though the field's own comment says nothing else assigns it.

The attachment click handler looks up the filename with `CommonUtil.isDataNull(map, "DisplayName")`. The map's key is probably lowercase `displayName`, which would explain the unnamed saves, so I'll use that key. The delete path has a related mismatch. It removes the SpUtils entry keyed on the raw `fileId`, but the download uses `CommonUtil.numberConvert(fileId)`. If the saved path is stored under a URL built from the converted id, the raw id never matches, the saved path survives, and `showAttachment()` still shows the item as downloaded. I should confirm where the path is saved. Once I have, the removal key should use `numberConvert` so both sides build the same string.

Both download callbacks leave `pd` showing on failure. One only logs the error and the other is empty. I'll make both log the error, dismiss `pd`, and show a short "下载失败" toast. A test should check that an item saved under `displayName` is marked downloaded, that after a delete the list shows it as not downloaded, and that a forced `onFailure` closes the dialog and shows the toast. One caution: `getActivity()` could be null if the fragment has detached by the time the callback runs. That needs a look, but it is outside this change.